The small native ad template for popups does not build. It imports Glide, the app's R class and the rounded-corner transformation from package paths that don't exist, and it reads the ad icon through an unclear accessor. The ad icon needs to load again.

Right now NativeSmallForPopupTemplateView imports GlideApp, RequestOptions, RoundedCornersTransformation and R from short package paths like glide, request, transformations and nativetemplates. Those paths probably don't resolve in this project. The icon load also calls it.a() on the ad's image, and what that does is unclear. I'll point the imports at the real library packages: com.bumptech.glide for Glide and RequestOptions, and jp.wasabeef.glide.transformations for the rounded corners. R will come from com.cyrovia.videotomp3convert.

I'll call plain Glide.with(this) instead of GlideApp. That way I don't need a generated AppGlideModule, which is probably missing. I'll load from the image's uri property. The rest of the chain stays as it is: the ConnectivityChecker.isConnected gate, skipMemoryCache(true), DiskCacheStrategy.NONE and the apply(...) call. When offline, the icon stays visible and nothing loads. The same edit applies to the other small template views. ConnectivityChecker itself is being provided in cyletra.codebase. A test should check that a connected bind starts a Glide request for the icon uri, and that an offline bind starts none.